The "me" area tests cover only the holdings page today. Two screens have no coverage. The first is the fund account screen, which shows the total assets, the money-market portion and the list of held funds. The second is the Me tab, which shows total assets and opens the holdings page from its grid menu. Both are untested. Tests are wanted so that regressions in these user-facing flows get caught.

The existing test class signs in a user, adds holdings with hold(), opens a page, waits for the list and then checks the total text. I want the same pattern for FundAssetActivity. With two holdings, "110011" at 1000 and "000001" at 500, it should show 2352.30 in fund_total_sum and 500.00 in fund_total_meitianying_sum. Its hold_fund_list should end up with a single entry, which is probably because the money-market fund is shown apart from the list. I wait on the total text before asserting, since the data loads asynchronously. For MeFragment there is no dedicated activity, so I host it in a plain FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow. I wait for tv_total_assets to read 1852.30, then click grid position 3 and check through MeTestSupport.nextStarted that the next intent targets HoldFundActivity.

These screens probably depend on a token as well as a session key. The shared sign-in helper only sets sessionkey, so I also set a token on the state user and push it into TokenProvider. Otherwise these requests would likely fail and the waits would time out. The grid index 3 is an assumption about the menu order, and the test should pin it down. I keep the new tests to outcomes a user would see: the totals, the list size and which screen opens.